When the navigation activity is recreated, for example after rotation or after the system kills and restores it, it adds its menu, orientation sensor and navigation service fragments again. The ones that were restored from saved state remain as well. The result is duplicate headless fragments under the same tags: two menus, two sensor listeners and two service fragments. That can mean doubled menu handling, sensor work and service connections. A recreated activity should reuse the fragments it already has, and a first launch should create them as it does today.

In this part of the activity's setup, the code always starts a FragmentTransaction. It builds a MenuFragment through newInstanceWithAnimations, an OrientationSensorFragment with SENSOR_DELAY_UI, and a NavigationServiceFragment whose arguments hold the personal PlayMode code. It adds them under the tags "menu", "orientation_sensor" and "navi service" and commits. It never checks whether the FragmentManager restored these fragments already. On recreation the framework brings back the old instances, and then this code adds a second set. The activity's fields point at the new set, while the old set keeps running unreferenced.

My fix is to look up all three fields first with findFragmentByTag on the same tags. The creation and commit block then runs only when the menu fragment is missing. I key on the menu alone because the three fragments are always added in one transaction, so they are restored or missing together. Checking each tag on its own would allow partial re-adding, and there is no path that adds them separately. A savedInstanceState null check would also work, but it assumes the fragments always survive with the state. Looking up by tag is more direct and keeps the fields correct in both cases. The casts rely on nothing else in the activity using these tags, which is probably true but worth a quick check.

One edge case is that a restored service fragment keeps the arguments it was created with. So the PlayMode argument survives without being set again. Code further down that uses these fields should work unchanged, but I'd check whether any listener wiring assumes freshly created instances. A test should recreate the activity and assert that each tag has exactly one fragment, and that the fields are the restored instances.